On the insurance quote screen, two flows never finish. When the quote list asks the backend for processing status, the loading indicator stays up and the processing state never updates. Tapping the live chat button on the quote list never opens the chat-requested screen. The backend answers successfully in both cases, but the screen never reacts. The quote activity should receive these success results, update processing and hide loading, and open the chat-requested screen with the chat data. That way users can follow their quote and reach a broker.

InsurerQuoteActivity subscribes to InsurerProcessingSuccessEvent and InsurerChatSuccessEvent and matches each one against its stored request. The processing handler then writes event.response into processing.value and calls hideLoading(). The chat handler puts event.response into the intent as "chatRequested" and starts InsurerQuoteChatRequestedActivity. The trouble is in the imports. They bind these names to classes that the response callbacks do not post. In the callback for the processing request (case 5, a TextEvent), the success path now builds an InsurerProcessingEvent, fills its insurerProcessing field and posts it. Failures go out as ApiFailureEvent. The bus delivers by concrete type, so my subscribers have to listen for the types that are actually posted.

I'll keep the local names and change only what they point to. Processing becomes InsurerProcessingEvent for success and ApiFailureEvent for failure. Chat becomes InsuranceChatEvent3 for success and ApiFailureEvent12 for failure. Aliasing keeps the handler signatures and the other subscribers as they are. The new types name their payloads differently, so the processing handler reads event.insurerProcessing and the chat extra uses event.chat. The chat callback probably posts InsuranceChatEvent3 in the same way, but I still need to check that and confirm that chat carries an InsuranceChatRequested the chat screen can read. Both success handlers keep the request-equality check, so stale events stay ignored.

One thing needs care. InsuranceChatEvent is already imported as InsurerChatEnabledSuccessEvent, and the new chat type has the similar name InsuranceChatEvent3. I must not mix them up. I also need to check that the failure subscribers still compile against the new aliases. A test should stub the quote status and inform endpoints, open the quote activity, fire the live chat click handler, and assert that the next started activity is InsurerQuoteChatRequestedActivity.